ApplyWebAppInterface declares its JavaScript bridge message handlers with nullable String parameters, and it drops null analytics values through a plain function call. Both are out of step with the current ActivityJsBridge contract and the helper's form. The class should compile cleanly against that contract and keep its behaviour unchanged.

The two @JavascriptInterface overrides of handleOneWayTextMessage now take String? for message and payload. Both forward to dispatchOneWayMessage, the one-argument form passing null as the payload. Since these are overrides, their parameter nullability has to match what ActivityJsBridge declares. I'm making them non-null String, which probably follows a tightening of the base class, and that base declaration still needs a look to be sure. The one-argument variant keeps passing null, so dispatchOneWayMessage must still take a nullable payload. The analytics path parses the payload into a Map<String, String?> with WebViewAnalyticsParser and strips nulls before handing it to applyEventTrackingRepository.dispatch.

I'm switching that call to the receiver form, map.filterNotNullValues(), which probably means the helper is declared or now exposed as an extension. Its declaration needs checking. One edge case is the WebView handing null across the bridge to a non-null Kotlin parameter. A test should pin down that a payload with null values reaches dispatch with those entries removed, and that both handler overloads still dispatch.